The table details screen in this module carries some redundant noise. The WebView lookup casts the result of findViewById even though the call already returns the right type. Several places spell out fully qualified names such as android.net.Uri and android.content.Intent, while the short names are already used a few lines away. The code should read consistently and avoid redundant-cast and unnecessary-qualifier warnings. Behaviour must stay exactly the same: YouTube links, mailto sharing and application downloads should all work as they do today.

In TableDetails the WebView is found with findViewById and then cast to WebView. With a compile SDK where findViewById is generic, that cast adds nothing and the IDE flags it. Inside the WebViewClient handling, the YouTube branch builds an Intent using android.net.Uri.parse and then calls setData(Uri.parse(youTubeUrl)) in the same statement. So Uri is already reachable by its short name, and the qualified form is pure inconsistency. The same is true of the mailto branch. It uses Intent.EXTRA_EMAIL on one line and android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT on the next. The download branch also parses the URL with the fully qualified Uri.

I am making a purely cosmetic cleanup. I drop the cast and use the short Intent and Uri names everywhere in these spots. I am not touching the deprecated calls next to them, such as setPluginsEnabled. That would change behaviour and needs its own decision. I am also leaving the odd Log.d("", "") and the rest of the structure alone.

The one risk is name resolution. Uri has to resolve to android.net.Uri and not to some other Uri class. The existing unqualified Uri.parse call in the YouTube branch suggests the import is already android.net.Uri, but I'll confirm the import block before relying on that. Removing the cast only compiles if the project builds against API 26 or later, where findViewById returns a generic type. I should check the compile SDK in the build configuration.

There is no new logic to test. A build, plus a quick manual check of the three link types, should confirm nothing moved: a YouTube link, a mailto link, and a download whose page type contains "application" but not "html" or "xml".